The "when do you want to start" screen of the new goal flow no longer builds against the current code. The goal recurrence type has moved, the inline banner loader, the start-date use case and the screen's state and event types have been renamed, and the screen still reads view model members that are private. The picked-date result is also written to the wrong live data: a ScreenEvent goes into the holder typed for DialogState. The screen should compile again, show the saved start date on load, and report every new pick or failure to the channel that carries screen events.

Right now WhenStartActivityV2 reaches into SummaryViewModel for `interactor`, `mutableState`, `calendar` and a mutable date holder. In the view model, `interactor`, `mutableState` and the other mutable holders are private, so those reads cannot compile. The activity also calls `interactor.load()` and `interactor.select(...)`, builds `ScreenState.ShowCurrentDateState`, `ScreenState.ErrorState`, `ScreenEvent.ShowDateEvent` and `ScreenEvent.ErrorEvent`, and loads its banner with `a(activityHost(), "goals")`. It imports GoalRecurrenceType from the old data model package. Those are the old names. The sibling screens, ValueToSaveActivityV2 and ReminderActivityV2, are moving to `app.goal3.GoalRecurrenceType` and `loadInlineBanner(activityHost, "goals")`, and this screen needs to match them.

There is a real bug mixed in with the renames. In `onDateSet` the activity assigns a ScreenEvent to `mutableCurrentDate`, but in SummaryViewModel that holder is `c0_2<DialogState>`. The holder typed for ScreenEvent is `mutableDialog`, which `dialog` exposes. The fix is to post to `mutableDialog`. I could add a conversion into DialogState instead, but that would invent a mapping the view model does not define. The types already say where the event belongs.

I keep the logic the same. On the initial load I call `getSelectedDate()`. An Empty result maps to `ScreenState.IdleState` and leaves `viewModel.calendar` alone. A Success result stores its calendar and maps to `ScreenState.ShowCurrentDate(result.date)`. Any exception becomes `ScreenState.Error(e)`, and the result goes into `mutableState`. In `onDateSet` I call `selectDate(viewModel.calendar, year, month, dayOfMonth)` and replace the stored calendar with the returned one, so the next pick starts from the latest date. The event becomes `ShowDate(result.dateFormatted)`, or `Error(e)` on failure. I also drop `private` on the activity's `viewModel`. ValueToSaveActivityV2 switches its `viewModel` to public too, probably so collaborators such as DateClickListener or DateTextWatcher, which receive the activity, can reach it. I still need to check who actually uses it.

Outside this file, SummaryViewModel has to expose `interactor` and its mutable holders publicly. I need to confirm that WhenStartUseCase really offers `getSelectedDate` and `selectDate` with these signatures. I also need to confirm that the ScreenState and ScreenEvent cases exist under their short names, and that whatever observes `dialog` handles ShowDate and Error. Until now those events were never delivered there.

A test should pin down the behaviour. Empty should give IdleState with the calendar unchanged. Success should store the calendar and give ShowCurrentDate with the use case's date. A throwing load should give an Error state. A successful pick should replace the calendar and post ShowDate on `dialog`, and a throwing pick should post Error on `dialog`. In both pick cases `currentDate` should stay untouched.